The example host can act out waiting, location, screen changes, permission answers and back presses. It cannot act out a playback failure or a change in storage, so MediaService's error recovery is never exercised from a calls file. I want two more device lines. `media` makes the current player fail the way a decoding or audio focus error would, then reports whether playback is still running. `storage off` and `storage on` switch external storage away from mounted and back. With these, the restart-after-error path and storage-dependent behaviour can be checked from the calls file.

Today the host configures Robolectric's media player so that every clip is a day long and a looping clip never completes. No device line touches the player after that, so the listener MediaService sets with setOnErrorListener never runs in the example. That listener is changing now. When playback has stopped, it releases the failed player and builds a new one, and it returns true so the completion listener does not start playback a second time. I want the calls file to be able to pin that behaviour down. The class comment lists the device lines, so I am adding media and storage to that list.

To fail "the newest player" I need a reference to it. I could read MediaService's static player directly, but the host is meant to act as the phone, not to look inside the app's fields. So I register ShadowMediaPlayer.setCreateListener at setup and keep the most recently created player in a field. When the error path replaces the player, the field follows it automatically, and a later media line hits the replacement. The media case calls invokeErrorListener with MEDIA_ERROR_UNKNOWN and extra 0. It then settles so any posted handler work runs, and prints "device: media error, playing: " followed by isPlaying(). If a calls file uses media before any player exists, the field is still null and the call probably throws. That is acceptable for a scripted example, but the example calls file should order its lines accordingly.

For storage I use ShadowEnvironment.setExternalStorageState. "off" maps to Environment.MEDIA_UNKNOWN and any other argument maps to MEDIA_MOUNTED. It prints nothing, because which parts of the app read the storage state still needs a look. Their own output should show the effect. Beyond the player field and its create listener, neither case needs anything but the new imports: MediaPlayer, Environment and ShadowEnvironment.

A calls-file run should pin down several things. One media line produces exactly one "发生错误，重新播放" log line. Playing is reported true afterwards, which means the restart on the fresh player worked. There is no sign of a second play from the completion listener. A second media line should also recover, which shows the create listener picked up the new player. The storage lines should be run both ways so that whatever depends on mounted storage shows up in the output.